The payment confirmation screen stops building after the shared Kotlin helpers it relies on are renamed. The notifier it uses to build and display error snackbars, and the image-view extension it uses to load the attachment picture, now go by different names. Other screens in the app are being brought in line with the same kind of renames. This screen needs to compile again and behave exactly as before: the same error snackbars on the same failures, anchored to the same view with the same text, length and type, and the attachment image loaded from the same address.

Today this fragment reaches the notifier in four places. It builds a snackbar with `fromMessage` when it has a plain message string: the image upload failure callback and `showNotResolved` use this. It builds one with `fromResource` when it has a string resource: the address-book access failure and the `R.string.intrepid_payment_started` branch use this. Each result is then shown with `show()`. Separately, the attachment preview puts together the backend base URL plus "Image/Raw?id=" and the image id, and loads it through `ImageViewExtensionsKt.loadUrl`. The helper APIs behind these calls have changed names, so the fragment no longer builds. The other screens being updated alongside it point the same way: `clearFocusOnRecycle`, the `getShowBadge` accessor, and the reshaped `Action2.InitiateUsingLink` arguments.

I plan to rename each call site and nothing more. The string-based builder becomes `makeError`, the resource-based one becomes `makeErrorWithCode`, the terminal call becomes `confirm()`, and image loading goes through `loadImage`. Every argument stays in place: the anchor `snackbarAnchor`, the throwable, the fresh `NotifyException`, the message or resource id, `NotifyLength.Short.INSTANCE` and `NotifyType.Error.INSTANCE`. I could have added a small private helper to wrap the notifier and cut the repetition, but that would widen the change past what the rename needs. The same goes for moving the screen to a different notification path.

Two spots need care. In the payment-started branch the throwable passed in is `null`, so I need to check that `makeErrorWithCode` still takes a nullable throwable from Java. If it doesn't, this call fails at runtime rather than at compile time. In the upload failure callback, the seek bar must still be re-enabled before the snackbar is built, so a failure to build it cannot leave the slider locked. `showNotResolved` has to keep returning `Unit.INSTANCE`, because Kotlin calls it as a function. I also need to confirm that `confirm()` really displays the snackbar and does not just build it. Otherwise all four messages go quiet without any error.

For tests, the main check is that the module compiles against the renamed helpers. Beyond that, the tests should pin down that a failed image upload re-enables the slider and shows a short error snackbar with the given message. They should check that a failure to open the address book shows the `error_deny_access_addressbook` text. They should also check that the attachment view requests the image at the same base-URL-plus-id address as before.